The inventory record's date setters are named inconsistently. The setters that take the stored DATA_BEG/DATA_END text carry a "Text" suffix, while the plain modified-date name takes a MyDate. This makes row-reading code and date-updating code hard to read side by side. Rows read from the inventory table should set their dates through the plain date names, and the resulting values must not change.

Today the inventory table fills each record in two places: the loop that builds the list and the single-row read. Both take NAZWA, DATA_BEG, DATA_END and CZY_END from the cursor and pass the two date columns as strings to setCreatedText and setModifiedText. The record class is being reworked so that the plain setCreatedDate and setModifiedDate names take the stored string. Copying from a MyDate moves to a separate name, so the date update in NfcDatabase that builds a MyDate for "now" has to call that copying method instead. I could have kept setModifiedDate for MyDate and only overloaded it for String. A distinct name for the copy makes it obvious at each call site whether a string is stored or a date object is copied, so I prefer it.

The change here only swaps the two setter names in both read paths. The cursor calls, column names and CZY_END handling stay the same. DATA_END can probably be NULL for an unfinished inventory, and cursor.getString then hands null to the setter. I need to check that the renamed setter accepts null exactly as setModifiedText did. Any other callers of the old Text setters elsewhere in the project still need a look. A test should read back one row with both dates set and one with DATA_END null, through both the list and the single-row path. It should check that the created and modified values match what the old setters produced.